The detail screen for this product type is hard to read because of two names. The delayed runnable that advances the picture banner every six seconds is called as if it refreshed the adapter's data, which it does not. The JSON object holding the parsed product detail is a one-letter variable used over a dozen times. Both should get names that say what they are, matching the naming cleanup going on in the sibling detail and category-select screens. Nothing the user sees should change: same fields, same banner timing, same error toast.

Right now the screen fetches the product detail and parses the response into a JSONObject named `d`. It fills price, model, supplier, contact, phone, and the other text views from keys like "price", "xh_name", "supplier", "sy_sl" and "trade_type". It stores "com_id" as `shopId`, collects the "pic" image if present, and hands the list to `setupBanner`. If parsing fails, it shows a toast with the exception message and returns. When the banner is set up, it attaches the adapter, then the indicator, and posts an `AdapterRefreshTask` on the main handler with a 6000 ms delay. That static nested class's own doc comment says it shows the next picture every six seconds until the screen is gone.

The problem is naming only. "AdapterRefreshTask" suggests it reloads or re-notifies adapter data, while its job is to advance the banner. Anyone reading the `postDelayed` call will misjudge what it schedules. `d` says nothing at a glance, and it is read in most lines of the response handler. The sibling screens are moving toward descriptive names: `detail` for the same parsed object, `shopId` instead of `productId`, and `CategoryAdapter` and `CategoryClickListener` in the select screen. This file should read the same way.

I am choosing plain renames: `BannerTask` for the runnable and `detail` for the JSON object. I also adjust the comment above the `postDelayed` call so it says "banner task". I considered pulling the banner runnable into a shared class, since the sibling detail screen probably has a similar one. I am leaving that out. It would mean checking that both screens' runnables behave the same, and it would turn a reading-only cleanup into a behavioural one. The comment notes that nothing removes the posted task when the screen is destroyed. That lifetime issue deserves its own look rather than being slipped into a rename.

There are few edge cases because nothing changes at runtime. The JSON keys, the order of the view updates, the `optString`/`optInt` calls, the empty-"pic" check, and the toast-and-return on a `JSONException` all stay exactly as they are. The 6000 ms delay and the handler stay the same too. The constructor signature of the renamed class is unchanged: activity and adapter. I still need to search the project for any other reference to `AdapterRefreshTask`, though as a package-private nested class it is probably only used at this one posting site. `d` is a local variable, so its rename stays inside `onResponse`.

For testing, the point is to prove behaviour is identical. A test feeding a sample JSON response should confirm that each view shows the value from the matching key and that `shopId` takes "com_id". A "pic" value should produce exactly one image URL with the static prefix, and an empty "pic" should produce none. Malformed JSON should still produce the toast with no view updates. For the banner, the test should check that one task is posted with a 6000 ms delay after the adapter and indicator are attached.